View models across the app type their UI state as kotlinx.coroutines' internal StateFlowImpl and not the public MutableStateFlow interface. Callers such as the profile actions in SessionUpdateTask depend on that concrete internal class. Fields and local variables should be typed to the public MutableStateFlow contract, with no change in behavior. Code should then rely only on the library's supported API, not on an implementation detail.

SessionUpdateTask handles three profile actions. Each branch reads profileViewModel.uiState into a local typed StateFlowImpl, then calls getValue() to check its state: two branches check contentState, isMutating and reportUncertain, and the other checks only isMutating. The only calls made on the flow come from the public StateFlow/MutableStateFlow surface: getValue() here, and compareAndSet() in the update loops elsewhere. So the concrete internal type adds nothing. It only ties us to a class the library does not promise to keep. The right fix is to declare the fields as MutableStateFlow and widen every local to match. Read-only StateFlow will not do, because these sites write through compareAndSet.

The field type changes at the source, for example ProfileViewModel.uiState. Once it does, every local that still says StateFlowImpl stops compiling. The sweep therefore covers this file's three branches plus ActionTask, StateActionHandler, DispatchFunction, CachedReadCollector2 and probably other files too. Each one also swaps its import. Behavior must not change. The early exits on mismatched content, isMutating or reportUncertain still return unit as before. A useful test drives each action against a view model and checks that the state transitions and bail-outs are identical before and after.